Several activities call setNavigationMode with bare numbers like 0 and 2. That hides whether a screen uses standard or tab navigation and makes the calls easy to get wrong. These calls should say the mode by name, and each screen should keep its current behaviour.

In PhotoGalleryActivity's onCreate, the code picks the navigation mode with useBackButton ? 0 : 2. Those numbers probably match the platform ActionBar's NAVIGATION_MODE_STANDARD and NAVIGATION_MODE_TABS, since those are the standard and tab values. I still need to check how BaseActivity.setNavigationMode reads its argument, to confirm it hands the value straight to the action bar and doesn't treat the numbers as its own scheme. I'll import android.app.ActionBar and use its constants rather than inventing local ones. Local constants would add a second set of names for the same values.

The same magic numbers appear in LocationDetailsActivity, LocationActivity, TodoTaskActivity and HomeActivity, so I'll change them all together. HomeActivity also builds CarouselPopup(this, 2), and that 2 looks like a placement value that CarouselPopup.BELOW would name. I need to confirm BELOW really equals 2. Behaviour should not change. A check would assert that the gallery gets standard mode when useBackButton is true and tabs otherwise.